The battle test classes each carry their own copy of the same scaffolding. Each one fills the party, clears the screen, teleports the player, spawns a wild Pokémon, looks at it, sends out, and waits for the client's main menu. Each also has its own copies of the tick-waiting loop, the console click-by-label helper, the translation lookup, and the after-test battle teardown. The copies differ only in small ways, such as the coordinates and whether the inventory is emptied, and they will drift apart. I want this to live in one place so every battle test starts and ends battles the same way.

Today BattleViewTest builds its battle by hand. It fills all six party slots from the Pokémon given and closes any screen with Minecraft.getInstance().setScreen(null). It teleports the player to -700, 70, -700 and creates a PixelmonEntity of the foe species, level and move one block over and two ahead. It adds the entity to the level, issues "look" and "key key.sendpokemon" through the console, takes the battle from BattleRegistry, and waits until the client's mode is MAIN_MENU and the player's side is waiting. waitFor ticks up to 300 times and then asserts, with the screen view as its message. click finds the screen line ending in the quoted label and clicks its number. The @AfterEach force-ends the battle if it hasn't ended, closes the screen, and discards the wild entity.

BattleMenuTest holds nearly the same code. It uses -600 instead of -700 and also clears the inventory. GrowthTest has its own teardown built on BattleRegistry and BattleController, and it imports AttackBattleAction and BattleActionPacket for driving a battle. So the duplication spans at least three classes. The helpers are already diverging in small ways, which is the real risk.

The shared helper now exists as com.pixelmonmod.TestBattles. It exposes battle(at, emptyInventory, foe, level, move, mine...), sendOutAt, waitFor, click, text and endBattle. The wild entity and the game handle live there, and game() wraps TestGame.get() in an AssertionError so callers need no throws clause. In this class I keep the local battle(...) wrapper so the test bodies don't change. It calls TestBattles.battle(-700, false, ...) and stores side.bc into the static battle field, which the tests still read. Passing false for the inventory keeps today's behaviour, because this class never emptied it. The -700 coordinate stays so this class doesn't place its battles where BattleMenuTest's -600 does. waitFor, click and text are brought in as static imports, so the call sites read as before. I drop the local wild field and the imports that were only used by the moved code: BattleEndCause and BooleanSupplier.

I chose a plain static utility over a base test class. The test classes already have their own @BeforeAll setup and per-class static state, and GrowthTest only needs part of the helper. A static class lets each test take just what it uses.

One edge case is the teardown. It now goes through TestBattles.endBattle(). That has to reproduce the current behaviour: force-end a live battle, close the screen, discard the last wild entity. It also has to cope with no battle having been started. Since the helper looks the battle up rather than using this class's field, it needs a check on how it finds it. The party.unlockMega(false) and setMegaItem(None) resets stay in this class, because only these tests unlock gimmicks. The imports that remain in this file, such as Minecraft, PixelmonEntity, PokemonBuilder, Component and ClientProxy, still need a pass to see whether anything else in the file uses them.

There is nothing new to assert, since this is a refactor. The existing view, menu and growth tests should pass unchanged, showing that shared setup and teardown behave as the copies did. Running the classes together in one JVM is the case that matters. It shows that one test's leftover wild Pokémon or open battle does not leak into the next test.